In the commodity selection screen, each time the chosen kinds are submitted, an extra "4" is left behind in the stored selection. Submitting more than once sends duplicate "4"s and the selection stops matching the checked boxes. Each submission should send exactly the checked ids plus one "4".

Right now initData in CommoditySelectionActivity calls list.add("4") on the field list itself. It then turns that list into a comma-separated string by stripping the brackets from List.toString. The checkboxes keep list in step by adding an id when a box is checked and removing it when it is unchecked. The "4" is never taken out again, so it builds up. Every further call to initData adds another "4", and list no longer holds one id per checked box, which is what its comment promises.

The fix is to build a local copy, add "4" to that copy, and stringify the copy. I could instead remove "4" after sending, but the send is probably asynchronous, and a remove could also drop a real checked id that happens to be "4", so the copy is cleaner. Output stays "a, b, 4" with a space after each comma.

ServiceSelectionActivity has the same pattern with "10" and should get the same treatment. A test should call initData twice and check that the id param carries a single trailing "4" both times, and that list is unchanged.